The welcome screen crashes when the onboarding data comes without an accessory call-to-action or a primary call-to-action. It should open normally and just leave the missing text empty. Onboarding content varies by campaign, and a missing optional button must not stop people getting into the app.

Right now the activity fills the text views straight from onboardingScreen. It calls getAccessoryCta().getTitle() for footerText and getCta().getTitle() for primaryText without checking anything. If either CTA object is null, that is a NullPointerException, and the welcome screen dies before the Lottie animation even loads. The subtitle and body text are passed to setText directly. A null there does not crash, so only the two CTA accesses need protecting.

I'll wrap each CTA access in its own null check so that one missing CTA doesn't hide the other. When a CTA is absent, I leave that view's text as it is rather than set a fallback, since no default copy is defined here. I could also hide the view or its button when the CTA is missing. That probably depends on layout and click handling elsewhere in the file, so I'll check it separately. A test should give an onboardingScreen with a null accessory CTA, one with a null primary CTA, and one with both null. Each case should show the screen without crashing, and any CTA that is present should keep its title.